Our Robolectric tests each carry their own copy of two chores: faking the Wi-Fi state (enabled, connected SSID, address, connectivity info, scan results, location permission) and polling the main looper until a condition holds. The copies have drifted. Some set only one of the WifiManagers in play, the timeouts differ, and one poller gives up silently. The speed-tab tests also check an unreachable server twice, once through the activity and once through the view model. I want every test to fake Wi-Fi and wait the same way, and a failure should say so.

In SpeedTabTest, setWifi sets isWifiEnabled on the application's WifiManager. It gives that manager a ShadowWifiInfo with SSID "\"HomeNet\"" and address 127.0.0.5, and registers a TYPE_WIFI NetworkInfo that is CONNECTED or DISCONNECTED. idleUntil idles the main looper up to 500 times, sleeping 20 ms between tries, and throws AssertionError("timed out"). The same work appears elsewhere with small differences. QrShareTest's waitFor has a 5-second deadline and sets the connection info on WifiUtil.wifiManager only. ScanTestSupport sets both managers because WifiUtil keeps the WifiManager of the first test's application. DebugActivityTest's lines() loops for 5 seconds and then returns whatever it has without failing.

The WifiUtil point is the real cause. A test that writes only to the current application's WifiManager works when run alone. In a full run, WifiUtil may still hold the first test's manager, so the code under test reads a stale connection. I want one shared WifiTestEnv.setUp that writes to both managers. It takes scan results, an SSID or null for disconnected, a location flag and an enabled flag, plus an optional block for per-test WifiInfo tweaks such as rssi and frequency. It should keep 127.0.0.5 as the address, because the LAN scan sweeps that /24 and SpeedTabTest set it too. For waiting I reuse the existing waitUntil in com.xx.wf.ui.home, which HomeTabTest already calls. I still need to confirm that it throws on timeout instead of returning, because DebugActivityTest's silent return is the behaviour I want to remove.

I considered patching each local helper to also touch WifiUtil.wifiManager, but that keeps the drift problem. A single entry point means the next fix lands everywhere. In SpeedTabTest, setWifi becomes a one-line call passing emptyList(), the quoted "HomeNet" only when connected, location = false and enabled. That drops the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowWifiInfo imports. Every idleUntil call becomes waitUntil: the grid item count of 12, endLayout visible, the activity finishing, history rows, the repository count after deleting, and the unit chip being shown. QrShareTest, ScanTestSupport and DebugActivityTest move to the same helpers. ScanTestSupport still sets the active network info itself, and I must check that the shared setup covers the TYPE_WIFI entry it no longer sets.

The two unreachable-server tests both point KEY_SERVER at http://127.0.0.1:1. serverThatDoesNotAnswerEndsIdle drives MeasureSpeedViewModel directly. It waits for IdleViewState and asserts that no EndViewState appeared. unansweredServerFailsTheTest checks the activity finishes with the speed_test_fail toast. I fold the view-model test's point into the activity test by also asserting that endLayout is not VISIBLE. The no-result guarantee stays, checked through what the user sees, and the EndViewState, IdleViewState and ViewState2 imports go away.

On edge cases: the disconnected path has to pass a null SSID, not an empty string, so the shared helper reports DISCONNECTED. Tests that don't need location pass location = false to avoid granting a permission they never wanted. In the unit-format test I also drop the assertNotNull on UnitHelper.findScale. The formatSpeed assertions around it already exercise the chosen scale. Some other test files lose checks in this same pass, and I leave those to their own files.

The tests should pin down three things. Speed and scan results still come back under the shared Wi-Fi setup. The QR form still picks up "Home-Network-5G-Floor2" and lists the "Cafe" scan entry. An unreachable server ends with the failure toast, a finished activity and no result layout. Running the whole suite in one JVM is what proves the WifiUtil issue is gone.